On the manage-bound-accounts screen, the loading dialog stays on screen when a request fails. This happens when loading the bind state fails, when bind or unbind is rejected, and when no unionid comes back. The dialog should close in every failure case so the user can continue.

The result handler switches on the request type. On success, the bind and unbind branches chain into loadBindState(requestLoad), and requestUnionId chains into bindAccount. Each path keeps the flow going, so the dialog is probably dismissed later in that chain. The failure branches never touch loadDialog. The load failure shows loadProgress.showError with a reload hook. A false checkResult, or an empty unionId from JsonParserBuy.parseNodeResult, just falls through. In all of these, the spinner started for the request stays up.

Dismissing unconditionally at the top of the handler would hide the dialog between chained requests and make it flicker. So I'll dismiss only in the terminal failure branches, and guard each call with a null check because loadDialog may not have been created yet. The load-failure branch needs it too, alongside showError. A test should force each failure path and assert the dialog is gone. It should also check that the success chains still keep it showing until the final load completes.